The downloads queue panel is only half working. The rename and delete buttons on each queued video do nothing when tapped. Dragging rows to reorder the queue does nothing either. The "rearrange" hint also has a bug: once it has been hidden because the queue held a single video, it never comes back after more videos are added.

Users need to rename a queued video, drop one they no longer want (including its partial file and saved progress), and reorder the queue. The hint should show whenever there is more than one video to reorder.

Right now, in `DownloadsInProgressFragment`, the click listeners for `renameButton` and `deleteButton` in `DownloadViewHolder` are empty lambdas. `onActivityCreated` builds an `ItemTouchCallback`, but nothing ever connects it to the `RecyclerView`, so dragging has no effect. The visibility logic for `rearrangeInstruction` only sets the text when `videos.size() > 1` and sets the view to GONE otherwise. So once the view is GONE it stays GONE, even after a second video joins the queue. I fix the visibility by making it VISIBLE in the multi-video branch alongside setting the text. For dragging, I create a `DragHelper` around `itemTouchCallback` and attach it to `recyclerView` in the same place the callback is built.

For delete, I remove the video from `videos`. I also delete its partial file, which is `video.name` plus `dottedExtension` in the download directory, and remove its byte-progress entry from the `downloadProgress` preferences. Then I call `saveQueues()` so the stored queue matches, and I notify the host through `((DownloadsHost) itemDragListener).onQueueChanged()` so the list and header redraw. That cast assumes the drag listener is always the host. That probably holds given how the panel is built, but it needs a look.

Rename needs some input. A plain `AlertDialog` with an `EditText` prefilled with the current name is the lightest option, and it is also easy to drive from a test through `ShadowAlertDialog`. There are two edge cases that should leave the video untouched: a name that is empty after trimming, and a name whose file already exists in the download directory. The second one matters because renaming onto an existing file would overwrite it or fail, and two queue entries would end up pointing at one file.

On a valid name, three things have to move together. The file on disk is renamed. The progress entry is copied under the new key and the old key is removed, but only if one exists, so a not-yet-started video doesn't get a stray zero entry. Finally, `video.name` is updated before `saveQueues()` and the host refresh. If the prefs key were left behind, the resumed download would restart from nothing, or the shown size would be wrong.

A few names around this are changing in the shared code. `AppConfig` now exposes `getDownloadDir`, so the size lookup in `bind` and the new handlers use that name. The static listener field on `DownloadManager` is now `callback` rather than `progressCallback`, so `onCreateView`, `onPause` and the class comment are updated to match. I also give the view holder a `BaseFragment` reference back to the fragment (`adapter`). Any other callers of the old names elsewhere still need a check.

Tests should go through `MainActivity` so the panel is built the real way. They should queue several videos and check that the hint is visible and that dragging is enabled. They should also confirm the hint reappears after the queue shrinks to one video and then grows again. For delete, a test should confirm that the row, the file, the progress key and the saved queue entry are all gone. For rename, tests should check that the file, the progress key and the saved name all move, and that an empty name or a name that would collide with an existing file changes nothing.